The field-reading code in TextReplyJobJson is cluttered. Each branch puts the parsed value into a throwaway local variable called `value` and only then assigns it to the field. This is one case of a cleanup running across several parsers and views. The wanted outcome is parsing behaviour that stays exactly the same, written as direct assignments that are easier to read.

Each matched field name currently follows the same steps. For message_id, text and requesting_user_id, it reads `jp.getText()` only when the current token is not VALUE_NULL, and uses null otherwise. For text_offset and failure_count, it calls `getDoubleValue()` or `getIntValue()` with no null check. In every case the result goes into a local `value`, which is then stored on `instance`. The local adds nothing: it is used once, right away, and has the same type as the field it feeds. So I fold each expression straight into the assignment. The same redundant-local cleanup is being applied in other files that change alongside this one.

I have to keep the semantics identical. The ternary null handling on the string fields stays. The numeric fields still skip the VALUE_NULL check, and the comment explaining that stays too. The `matched = false` fallback is untouched. Evaluation order and side effects on `jp` do not change. No behaviour changes, so existing round-trip tests for TextReplyJob should keep passing. The cases worth pinning down are an explicit JSON null on a string field, which should give null, and an absent field, which should leave the constructor's value in place.